The pager adapter that holds the image tab fragments reads poorly. Its getItem and getCount copy mFragmentList into a throwaway local named "list" before checking it. The two addFrag overloads take parameters named charSequence, list and list2, which say nothing about what they hold. I want the class tidied so each method plainly states what it works on: a fragment and its title, or lists of fragments and titles. Behaviour and the public method signatures' types must stay exactly as they are.

Right now getItem assigns mFragmentList to a local "list", then returns null if that local is null or its size is at most i. Otherwise it returns mFragmentList.get(i). getCount does the same copy and returns the size, or 0 when null. The existing comment already says the field is final and never null, so the local adds nothing. Reading the field directly keeps the same null check and the same `size() <= i` bound. An index at or past the end still yields null rather than an exception, and an empty or null list still counts as 0. I'm keeping the null checks even though they are redundant. Dropping them is a separate decision and would change nothing observable.

The addFrag overloads get parameter names that match their role: title for the single case, fragments and titles for the bulk case. Renaming parameters doesn't touch the Java signature, so callers need no change. Both methods still append to mFragmentList and mFragmentTitleList in the same order. The caveat in the doc comment about mismatched list lengths shifting titles stays true and stays as written. cleanFrag and the title lookup are left alone. A test only needs to pin behaviour. getCount should match the number of fragments added. getItem at index count should return null. After adding pairs singly and in bulk, each fragment should line up with its title.